The settings event handler and the code around it use more than one pair type for the same data. The handler builds and reads pairs with one type (fields `R` and `S`). Other places, such as the long-press position helpers, use a different one. Passing a custom glyph or long-press position from one part to another can then fail on a cast, or need conversion glue. I want every one of these places to use the standard `kotlin.Pair`. A position or field/value pair should then move freely between the editor, the preview and the theme dialogs. The written settings must stay the same.

Today the handler dispatches on a kind number. Kinds 3 and 4 write one field with a value of any type. Kind 10 writes one numeric field, and its `doubleValue()` unboxing throws on a null before anything is written. Kinds 13 and 14 write a glyph or long-press preview position. When a custom position is given, they also write a nested map of x and y taken from it. Every pair here uses the type `nc.g_2`, whose purpose from its name alone is unclear. Its components are read through the public fields `R` and `S`. The incoming custom position is cast straight to that type.

The problem is mixing. `ColorMath` works with its own `Pair2`, including `readLongPressPosition` and `buildLongPressMap`. `LongPressPreview`, `PlayerRowContent` and `ThemeDialogs` also cast values they read to `nc.g_2`. If a position produced by one component reaches a handler expecting the other type, the cast in kind 13 or 14 fails at runtime. That probably happens when a position read from settings is fed back into the editor. I could add converters at the boundaries, but that spreads glue around and keeps two types that mean the same thing. Moving everything to `kotlin.Pair` means one type, with the standard accessors `getFirst()` and `getSecond()`. Any caller producing a pair through Kotlin's `to` or `Pair(...)` then fits without wrapping.

In this handler the work is mechanical. The one-element arrays in kinds 3, 4 and 10 become `kotlin.Pair[]`. The casts of `obj2` in kinds 13 and 14 become `kotlin.Pair`. The x and y entries read `getFirst()` and `getSecond()` instead of `R` and `S`. The argument checks through `cd.k_2.g` and their names stay as they are. So do the null branch that writes only the position, and the order of entries passed to `putValues`. `ThemeEditor.putValues` and `oc.y_2.e` must accept `kotlin.Pair` elements. I still need to check their signatures, because a helper that still iterates expecting `nc.g_2` would fail at runtime, not at compile time. The other places get the same treatment. These are the preview's point map, the player row's name/color entries, the `themesState` pair and `setThemes` in `ThemeDialogs`, and `ColorMath`'s import, signatures and accessors. I still need to search for remaining users of `nc.g_2`'s fields and of `Pair2`.

For edge cases, a null custom position must still take the short branch and write only `glyphPosition` or `longPressPreviewPosition`. Kind 10 must still throw on a null number before calling `putValues`. A pair whose components are not numbers still goes into the map as-is, because this handler does no clamping. Clamping to 0–1, with 0.5 for non-finite values, lives in `buildLongPressMap`.

A test should call kind 13 with a `kotlin.Pair` of two doubles. It should assert that one `putValues` call carries the position and a map whose x and y are those components in order. Kind 14 should be checked the same way under the long-press keys. The null case should write the single entry. Kind 3 should record a field/value pair unchanged, and kind 10 with null should write nothing.